The agreement popup can currently be dismissed by tapping outside it or pressing the back key, so a user can skip the agreement without answering. It should stay on screen until the user explicitly chooses agree or disagree, since the app relies on that explicit decision.

Right now the popup built from pop_agreement is created as MATCH_PARENT in both directions, and it is set focusable and outside-touchable. Together with the BitmapDrawable background, this lets a touch outside the window dismiss it. Because it is focusable, the popup also receives the back key and closes on it. That is the hole: the dialog disappears with no choice recorded. The fix is to turn off both focusable and outside-touchable while keeping the background drawable as it is. The only way out then is the cancel TextView (tv_cancel) and its agree counterpart. I am not forcing this through a dismiss listener that reopens the popup, because that would flicker and fight the buttons' own dismiss calls.

One side effect needs care. With focusable off, the back key is no longer consumed by the popup, so it probably goes to the host activity and could finish it or navigate away while the popup is still up. That is why the activity's back handling has to change too, so that back does nothing while the agreement is showing. A test should check three things: tapping outside leaves the popup showing, pressing back leaves both the popup and the activity in place, and each of the two buttons still dismisses it and records the choice.